MagnifierPainter is hard to read because it passes bare numbers where the Java API has names: a raw transparency value and a raw image type when it creates its buffer, and a raw RGB integer for the pixels outside the lens circle. Comments have to explain what each number means. I want these calls to read on their own, with behaviour unchanged, so the painter is easier to maintain and review.

createBuffer passes 3 to createCompatibleImage and 2 to the BufferedImage constructor when there is no device configuration. Comments explain that 3 is TRANSLUCENT and 2 is TYPE_INT_ARGB. I plan to use Transparency.TRANSLUCENT and BufferedImage.TYPE_INT_ARGB directly, which makes those comments redundant. I'll keep only the reasons: translucency keeps the alpha the transparent corners need, and ARGB is the fallback. That means importing java.awt.Transparency. Both constants have exactly those values, so the buffers produced stay the same.

The corner-clearing loop writes 16777215 into every pixel whose squared distance from the lens centre exceeds radiusSquared. That number is 0x00FFFFFF: white RGB with alpha zero, so those pixels are fully transparent, not opaque white. I'll refer to it through a named constant in the class. The constant must hold exactly 16777215. It must not be 0xFFFFFFFF, which would paint opaque white corners. The name WHITE hides the zero alpha, so the value needs a look. A short test could pin this down: create a buffer with no device configuration and check that it is TYPE_INT_ARGB. Then paint and check that a corner pixel has alpha zero while a pixel at the lens centre does not.